When a new image is loaded or the view is reset, a Glide request that is still in flight from an earlier load is not cancelled. It can finish later and put a stale image or placeholder back into the view. Starting a new load or resetting the view should cancel any pending request, so the view only shows the current image.

Right now loadImage calls Glide.with(this).clear(this) before it starts a new request. But the request is loaded into an anonymous CustomTarget, not into the view itself. Clearing the view therefore probably does nothing to the request that is actually running, so an older load at a different override size can still deliver its resource. The reset path calls setImageDrawable(null) and removes the view from frameLayout, but it never cancels anything, so a late callback could put a drawable back on a view that was just cleared.

I'll keep a reference to the target in an imageTarget field and clear that target both in loadImage and in the reset path. That is simpler than tagging requests or checking imageFile inside the callback. On the first load the field is null, and clear(null) should probably be a harmless no-op, though that is worth confirming. onLoadCleared is empty, so clearing doesn't touch the drawable. A test should start two loads quickly and check that only the second one's result is shown. It should also check that a reset made while a load is pending leaves the view with no drawable.